The theme-overlay helper depends on a project-local theme wrapper class and on the HERE SDK's resource class, and it reads the wrapper's theme id through a public field. The helper should rely on the standard AndroidX AppCompat theme wrapper and resources so that it works with stock AppCompat contexts and no longer depends on the custom wrapper.

Right now ThemeOverlayHelper reads the overlay resource id from the view's attributes. It checks whether the incoming context is a ThemeWrapper whose themeResId field equals that id. If the id is non-zero and the context is not already wrapped, it builds a new ThemeWrapper, and then it reads theme attributes through the original context. The problem is the custom wrapper: a context that AppCompat has already wrapped with the same overlay is never recognised, so it probably gets wrapped a second time. The code also ties itself to com.here.android.sdk.R. I'm switching to androidx.appcompat.view.ContextThemeWrapper, using its getThemeResId() accessor in place of the field, and taking R from androidx.appcompat.

The attribute arrays this file uses (themeAttrs and the overlay attribute) then have to resolve from the AppCompat R. That needs checking, because a missing attribute breaks the build. Other files that still construct or cast to ThemeWrapper probably need the same migration. The "already wrapped" logic must still return the caller's context unchanged when the id is zero. A test should pin that case, the case where a ContextThemeWrapper already carries the same overlay and is returned as-is, and the case where a fresh context gets wrapped exactly once.